When text containing backend mention tokens is turned into mention spans, a token can be matched to the wrong user. This happens when one user's uid is a substring of another's. Each token should resolve to exactly the user whose uid it encodes, and to only one mention.

Right now, for every token that `isBackendMention` accepts, I loop over all `BackendMentionItem` definitions and take any whose uid appears anywhere in the token, via `token.contains(def.getUid())`. That fails in two ways. A short uid like "12" matches a token for "123". And the loop never stops after a hit, so a single token can produce several `MentionSpan`s and several `addMentions` calls. Each hit also pushes `lastIndex` forward again by `replacement.length() + 1`, which throws off where later mentions land.

The token format here is the uid wrapped in double braces, so I'll compare the whole token against `"{{" + def.getUid() + "}}"` instead of using a substring check. I'll also break out of the loop once a definition matches. That keeps one span and one `lastIndex` advance per token. I should probably check that tokens reach this point without extra characters such as trailing punctuation, because exact equality would no longer match those. A test should use two mentions with overlapping uids, for example "1" and "12", and confirm that each token gets only its own name and that offsets stay correct.